In the alarms list, long-pressing an entry opens a context menu, but the chosen action is applied to whatever item sits at the remembered row index when the menu item is tapped. If alarms arrive or are removed while the menu is open, the action can hit the wrong alarm or index past the end of the list and crash. The action should always apply to the alarm that was long-pressed.

Right now the long-press handler stores current_position_index and builds the menu from the item at that index. Later, fireContextMenuItemSelected_forListView fetches the item again from the alarms provider's data list with that same stored index. Between the two moments the list can change, because the provider keeps updating while the menu is open. Then the index refers to a different alarm, or to a slot past the end and get throws. The root issue is that a position is stored as if it were an identity.

I'll keep a reference to the AlarmMessageDto itself, captured at long-press next to the index. When a menu item is selected, I'll look up that object's current position with indexOf on the provider's list and write the result back into current_position_index. I do this rather than dropping the index because the action branches probably still read current_position_index. If the saved item is null or has left the list, indexOf gives -1 and I return without acting, instead of guessing. indexOf probably matches by equals, which likely means identity here, so that needs a check. Tests should cover inserting an alarm at the top while the menu is open, so the action hits the original alarm at its new position, and removing the pressed alarm, so nothing happens and nothing crashes.